The shared helpers used by the sign-up flow have been renamed across the project: the event bus, the click reporting helper, and the photo helper. The fragment where a new user picks an avatar and a birthday still calls the old names, so it no longer builds with the rest of the app. Bring this fragment in line with the renamed helpers without changing what it does. The avatar pick, birthday check, permission handling and report IDs must all behave exactly as before, so that onboarding and its analytics keep working.

Today this fragment ties into three shared utilities. In onCreate it registers with EventBus for event 108 and unregisters in onDestroy. Its click handler calls ReportUtil.report with a different ID for each login type: account, social, or neither. The avatar tap calls PhotoUtil.choosePhoto with "portrait.jpg". The permission callback forwards request code 0x65 to PhotoUtil.onRequestPermissionsResult. onEvent reads event.id and event.data to take up a chosen avatar File.

Those utilities now expose different names. The event bus uses subscribe and unsubscribe. An Event carries its kind in type, and this File payload sits in a field called extra2; why it has that name is unclear, but that is where the payload now lives. Click reporting goes through ReportUtil.reportClick. The photo helper offers pickPhoto for starting a pick and handleCameraPermission for the permission result. Other callers are moving to the same names, such as the account binding screen, the register tip popup and the sex selection fragment. This fragment has to follow, or it breaks the build.

I could add the old names back as aliases inside the utilities and leave this file alone. I'd rather not. It would leave two spellings for the same calls, and the other callers are already moving to the new ones. A plain rename at each call site keeps the code consistent and makes no change in behavior.

What must stay exactly as it is: the report IDs for each branch, which are 281/289/298 for next step, 278/286/295 for the avatar tap and 279/287/296 for the birthday picker. Also unchanged are the file name "portrait.jpg", the 0x65 request-code check (other codes are still dropped and super is still not called), and the event number 108. The logic in onEvent keeps the same guard. The payload must be non-null, must be an existing File, and birthdaySelected must be true. Only then is next step turned on, avatarFile assigned and the bitmap decoded. Otherwise the else branch runs as before. The cast to File stays unchecked, as it is now. So if some other sender put a non-File into that field for event 108, it would still throw, just as it does with the current field.

I still need to check that the sender of event 108 now puts the File into extra2 and not some other field. If it doesn't, the null check will quietly skip every avatar and next step will stay off. I also want to check that pickPhoto still ends up routing its result to the avatar event, and that handleCameraPermission takes the same arguments (grant results, then the activity) as the old method did.

A test should cover several things. The fragment compiles against the renamed APIs. Posting event 108 with an existing File after a birthday has been chosen sets the avatar and selects next step. Posting it before a birthday has been chosen, or with a null or missing file, leaves next step off. Each tap reports the same ID as before for each login type. Finally, destroying the fragment unsubscribes it so later events no longer reach it.